The Rx lifecycle helper for view models is called `RxVMLifecycle`, a cryptic abbreviation. It doesn't match how related classes are named, so it is hard to find and read. Rename it to spell out "ViewModel" in full, and update every call site so the project still compiles.

Today, LearnRecordViewModel imports `io.galvafen.vmodel.rx.RxVMLifecycle` and binds its recent-learn-record stream with `.compose(RxVMLifecycle.bindViewModel<LearnNodeDetailResponse>(this))`. The same helper is used across many other view models, usually through the fully qualified name `io.galvafen.vmodel.rx.RxVMLifecycle`. These include OpenPayViewModel, the Character*VModel classes, EmailLoginVModel, SetNewPasswordViewModel and HomeClockItemVModel. The "VM" abbreviation sits oddly beside names like `ViewModelHelper` and `BaseViewModel` in the parent package `io.galvafen.vmodel`.

I'm renaming the class to `RxViewModelLifecycle` in place, with no deprecated alias. A compile error then flags any call site that still uses the old name. Each site changes only the class name. `bindViewModel` and its arguments stay the same, including the explicit `<LearnNodeDetailResponse>` type argument here, so behaviour doesn't change. I still need to search the whole project, including imports and fully qualified uses, for any leftover `RxVMLifecycle` references. There is no new logic to test, so a clean build is the check.